When saving a listening-quiz answer's progress fails, the error vanishes silently, so broken saves leave nothing in the logs to diagnose from. Failures should still not stop the counters or the answer record from updating, but they should be logged. Cancellation of the coroutine should not be absorbed as if it were an ordinary failure.

In SubmitAnswerCoroutine the progress work sits inside a bare runCatching. That work reads the old snapshot from progressRepository, records the review, and passes the snapshot to statsRepository.recordWordReview. The Result is thrown away, and the comment says failures are swallowed so the later answer recording still runs. That keeps the UI flow going, but it also drops the exception with no trace. Because the function suspends, runCatching also catches CancellationException, so a cancelled scope would continue into the remaining steps as if nothing had happened.

I want to keep the runCatching so the counters and the answer record still take effect. I'll add an onFailure that rethrows CancellationException and otherwise logs with Log.w under a tag matching the class name. Moving to try/catch would also work, but onFailure is the smallest change and keeps the current structure. I'll update the comment to match. The same swallow pattern exists in StudyProgressRepository.recordAnswer and ListenAnswerSubmitter, so they get the same treatment. A test should check two things: a repository exception still lets the answer record run, and cancellation propagates instead of being absorbed.